The ForYou collection layer screen is never given its data repository, so it cannot load its sections. The fragment should be injected like the other fragments in the app component, receive the ForYou collection repository, and keep its footer spacing working.

Right now ForYouCollectionLayerFragment carries @AndroidEntryPoint and an @Inject lateinit repository. But it extends BaseFragment<ViewBinding> directly, so the generated injection base is probably never in its class chain and nothing sets the repository. The repository type it names, CollectionLayerRepository, and its FooterViewHolder import also do not match the classes the rest of the screen now uses: the ForYou collection repository and DynamicSpaceHolder.

I'll make the fragment extend Hilt_ForYouCollectionLayerFragment<ViewBinding>, which I expect still sits on BaseFragment. I'll alias the imports so ForYouCollectionRepository stands in as CollectionLayerRepository and DynamicSpaceHolder as FooterViewHolder. Renaming every use in the body would be the other option, but aliasing leaves the body untouched.

Some pieces have to change with it. AppFragmentComponent has to implement ForYouCollectionComponent and declare injectForYouCollectionLayerFragment. AppComponent has to implement that method by calling setRepository with a new ForYouCollectionRepository, so the injected field's type has to line up with the alias.

A test should show that after the fragment attaches, its repository is set. It should also check that the repository's flow emits Loading(true), then the result, then Loading(false), and then completes.